On the registration screen, typing a dialling code into the area field updates the displayed country name, but the country code sent with registration stays at its old value (for example "CN"). So the request can carry a country that doesn't match what the user sees. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed.

The area field listener walks areaList, and when an entry's tel matches the trimmed text in edAreaNum it sets tvCountry.text to area.name and breaks. It never touches areaCode, the property sent with registration, which is otherwise set only from saved settings or the area picker. Typing a code such as a neighbouring country's therefore shows the right country but still submits "CN" or whatever was there before. The fix is to assign area.short to areaCode at the same point as the name, so display and payload can't drift apart. If nothing in the list matches, areaCode should stay unchanged, which matches how tvCountry behaves. I also want to update the areaCode doc comment to list typed input as a source.

The send-code handler creates a local ValidateTimer (60000 ms, ticking every 1000 ms) and starts it, but nothing keeps a reference. If the activity is destroyed mid-countdown, the timer keeps ticking against tvValidCode. I'll store it in a nullable field, and in onDestroy cancel it and clear the field before calling super. I'm assuming ValidateTimer is a CountDownTimer with cancel(); that still needs a check. Tests should cover three things: a typed tel updates areaCode to the matching short code, an unknown code leaves areaCode unchanged, and destroying the activity mid-countdown stops the timer.